Java code that constructs the TLS-enabling socket factory cannot catch the specific failures that setting up the TLS context can raise, because the constructor does not declare them. Callers should be able to handle those failures explicitly rather than crash or catch everything.

TlsSocketFactory is a Kotlin class. Its delegate property is initialised with SSLContext.getInstance("TLS") followed by init(null, null, null). That initialiser runs as part of the primary constructor, so the constructor can throw NoSuchAlgorithmException and KeyManagementException. Kotlin has no checked exceptions, so nothing about these goes into the bytecode signature. Java callers then cannot write a catch for either type, since javac rejects a catch of a checked exception the try body never declares. They are left catching plain Exception or not handling the failure at all.

I will declare both exceptions on the primary constructor with @Throws. I choose this over catching them inside the class and quietly falling back to the default factory, because that would hide a real setup failure from the caller, who is better placed to decide what to do. Because the property initialiser belongs to the constructor, annotating the constructor covers it. Java call sites will then have to handle or rethrow these two types. Each of those sites still needs a look so it catches them and does not swallow them. A test should check that construction still works normally and that a Java caller catching exactly these two types compiles.